Several validator APIs do not read like idiomatic Kotlin. Subclasses of InputValidator supply their field list by overriding a Java-style getter function, and LengthValidator takes verbose named arguments. Validator definitions should read as plain properties and concise bounds, and should be consistent across every form.

Today SignUpInputValidator overrides getEnumValues() as a function returning SignUpInput.values(). Its PASSWORD rule is built with LengthValidator(minLength = 6). The same pattern repeats in every InputValidator subclass: sign-in, support, grocery, ingredient, group and others. A get-prefixed zero-argument function with no side effects is really a property, so I'm moving the base class to an abstract enumValues property. I'm also renaming the LengthValidator parameters to min and max. Keeping both forms, or deprecating the old ones, would leave two ways to write the same thing. That is not worth it for a project-internal API where I can update every caller at once.

Because the base class changes, every subclass has to switch to override val enumValues, or it will fail to compile. Every LengthValidator call site with named arguments must move to min and max. A plain initialized val stores the array once, and that should be fine. Any code that reads enumValues during base-class construction would see null before the subclass initializer runs, so the base class probably needs a look. Tests should confirm that each validator still visits every field and that the six-character password minimum still applies.